In the world worm's AI, the step that checks whether its path runs into a wall calls path-finder methods whose names talk about waypoints and breaking walls. That makes the code hard to follow. It should read as finding a wall tile and choosing a wall to attack, with behaviour unchanged.

Right now WorldWormAi asks `pathFinder.findFirstWaypoint(path)` whether it hits a wall. The doc comment on that method says it finds walls near the end of the path and returns null when there are none. If one is found, the AI logs it and passes `lookAhead.next` to `findWallToBreak` with the world, `levelIndex`, the intended target's position and `true`. The logic is correct, but "first waypoint" hides that this is a wall lookup.

I'll add wall-named methods on PathFinder that just delegate to `findFirstWaypoint` and `findWallToBreak`, then point the worm AI at them. I'm not renaming the originals because other callers probably still use them, and a delegate keeps those untouched. The null check, the log and the arguments stay exactly as they are. A test should show the worm picks the same wall as before when its path crosses one, and takes the no-wall branch when the lookahead returns null.